The remote-driven test helper can only send one list of key presses to a freshly started activity. A test cannot look at the screen, check the app's state and then press more keys on the same activity. The failure-and-retry sign-in test needs exactly that. A second problem is that under Robolectric some Compose screens never show their new content after a state change, because nothing runs the layout that a real TV's next frame would. So the text the tests read can be stale. Tests need to be able to continue a started session, and the screen text should match what a TV would show.

Today `run` starts the activity, clears touch mode, requests focus and then does everything else in one body. It settles, prints the "[start]" line, and loops over the steps. Each step is either sent as a key code when `keyCodeFromString` knows it, or handled the other way the loop allows, and after each step it settles and prints. At the end it returns the activity paired with the last screen. To let a test continue, I am splitting the step loop into a public `steps(activity, steps)` that returns only the screen. `run` keeps the initial settle and "[start]" print, then delegates to it. `steps` starts from the current `texts(decorView)` rather than settling again, so an empty list just reports what is on screen. The sign-in retry test calls it after checking that the state is `Failed`, presses DPAD_CENTER, and expects a new `Failed` instance.

The stale-screen problem comes from how `settle` works. It only runs the looper in 50 ms slices and reads the semantics tree. Robolectric draws no frames, so when Compose invalidates, the measure and layout pass that a Choreographer frame would trigger may never happen. The semantics text then lags behind the state. I could advance the Choreographer clock, but the Compose roots already offer `measureAndLayoutForTest` through `RootForTest`. That is direct and does not depend on Robolectric's frame timing. It is experimental, so `settle` needs the `ExperimentalComposeUiApi` opt-in. I find the roots by walking the view tree: a view that is a `RootForTest` counts, a ViewGroup is searched through its children, and anything else is skipped. I don't descend into a root, since its own children are Compose internals. Calling layout on every pass is cheap and fixes cases where the text settles on a stale value.

Tests should pin that a password sign-in reaches "Open Live TV". A wrong password should show the server's message, which relies on the panel call now failing on "ok": false. The ended account should show "Try again", and pressing it should reload into a fresh Failed state.